Login is stuck on a single account slot. The login screen always stores the parsed account and clears cookies under the fixed slot "main", so the screens for the second account and for incognito end up overwriting or wiping the main account's cookies and data. Each login screen should work on its own slot, so that signing in, parsing the page and clearing cookies on one screen never touch another slot's account. Two recovery paths are also missing: reloading the current page after a redirect-loop cookie wipe, and returning to the home page after stale login cookies are cleared.

Right now LoginActivity hardcodes "main" in two places. One is the task it queues on AppExecutors to parse the logged-in page (SourceParseTask, given the bridge, headers, agent and callback). The other is the CookieUtils.clearCookiesAndNotify call in the fallback branch that builds agentWeb with createAgentWeb2 and the default userAgent. ActionCallback does the same thing in both of its clearCookiesAndNotify calls. Because LoginSecondActivity and LoginIncognitoActivity probably extend LoginActivity and inherit these paths, every login screen reads and writes the same slot. That matches LoginUserManager, which keys rows on autherId and processName, and explains the cross-talk between slots.

I'd rather not override methods in each subclass. Instead I'll add a public field, processName, that defaults to "main" so the primary screen behaves exactly as it does today, and let each subclass set its own value. Every spot that currently passes the literal will read that field: the page-parse task and the fallback cookie clear in LoginActivity, and both branches in ActionCallback, which already reaches into the activity for homeUrl, refererUrl and userAgent. The parse task switches to InitialStateTask, with the same arguments in the same order. I still need to confirm it persists the account under the slot it is passed. I'll also add two static helpers for the callbacks. sendCheckRequest reloads currentUrl, or homeUrl when currentUrl is blank according to ValueProvider.isBlank. loadLoginPage always loads homeUrl. Both go through loadPage.

There are edge cases. The field is only safe if each subclass sets it before any code path uses it, meaning before the page loads or the cookie clear runs. If it's set too late, the first pass silently falls back to "main", so each subclass needs checking. The rename of saveUserForProcess to saveLoginUserForProcess in LoginUserManager means any remaining callers need updating. A number of import paths are also being reorganised, including AppConfig, DownloadEventReporter, AppExecutors and ToastUtils, and those need to compile cleanly everywhere.

A test should check that a subclass with a different processName passes that value to clearCookiesAndNotify and to the parse task, and that the base activity still passes "main". It should also check that sendCheckRequest falls back to homeUrl when currentUrl is blank and otherwise reloads currentUrl.